On the estimate price screen, picking a frequency in one row is resolved against the frequency options of whichever row was bound last, not the row the user touched. If that last row has no quarterly price, choosing quarterly on an earlier row does not give the quarterly estimate and the total stays wrong. A frequency stored in a different letter case than "QUARTERLY" also fails to preselect the quarterly entry. Each row should use its own options, and the frequency match should ignore case.

Today `onBindViewHolder` replaces one adapter-level `frequencyOptions` list on every bind and starts it with "one time". Every holder shares that field, so after a scroll or initial layout it holds whatever the most recently bound row added. The code that reacts to a spinner selection probably reads that shared list, so a row whose own options include quarterly can end up looking at a list that lacks it. I want the list to belong to the row. So I'm making it a local in `onBindViewHolder`, storing it on the `ViewHolder`, and dropping the adapter field. Any remaining reads of the old field then have to go through the holder, which I still need to check in the selection and spinner-setup code. I prefer this to rebuilding the list from the `SubCategory` at selection time, because the list built during the bind is already the one the spinner was set up from.

While I'm in this code, `getFrequency().equals("QUARTERLY")` rejects other casings. Switching to `equalsIgnoreCase` keeps the preselection and the tag at index 1 for those values too.

A test should build the screen so that the last-bound row has no quarterly price, then select index 1 on row 0. It should check that the total becomes that row's quarterly estimate, 2500.0. The existing quarterly check on row 1 should still pass.